AppUtils has several helpers with different names (getRequestHeaders, buildHeaders, getApiHeaders, getHeaderMap, buildQueryMap, buildParams) that all produce the header map for an API call from an id. Callers should use one consistent header helper so that header construction is uniform and easy to maintain.

Twice in this class I build API headers with AppUtils.getRequestHeaders(2): once before posting inputData, and once before the complain/getDynamicFieldsData call with complainInvoiceRequest. Other classes reach for differently named helpers that take the same kind of id argument and return what PostApi.postApiCall or CallApi.sendPost expects: buildHeaders, getApiHeaders, getHeaderMap, buildQueryMap, buildParams. The project is moving every caller to a single AppUtils.getHeaders, so this file has to follow or it will stop compiling once the old names go away.

I keep the argument 2 exactly as it is, and I touch neither the url selection nor the response parsing. The one thing I still need to check is that getHeaders(2) returns the same map that getRequestHeaders(2) returned. That includes the type postApiCall expects, since the map is passed straight into it. A test should assert that the header map for id 2 is identical before and after the switch. I also still need to search the project for any remaining calls to the old helper names.